The party room fragment does not compile because it calls the logged-in uid on AccountFacade as a method, but that value is read as a property. It should build again, still saving only the logged-in user's own profile and still loading that user's follower list.

Two places in QuariDorFragment call AccountFacade.lastLoginUid() with parentheses. The first is the user-profile callback, which stores a profile via setRoomExtraInfo only when its userId equals the logged-in uid. The second is the follower-list load, which runs when mProfileGetRsp is null. The facade exposes lastLoginUid as a property, not a function, so both call sites fail to compile. Other files in the same effort are also being brought in line with the names and types that really exist.

I could add a lastLoginUid() function to AccountFacade. I would rather not widen shared account code to suit two callers, so I will read the property directly, which gives the same value. The equality check still needs a look to confirm userProfile.userId and the property have the same type, so the comparison stays exact. A test should check three things. A profile for the logged-in uid is stored. A profile for any other uid is ignored. loadFollowerList gets the logged-in uid when no profile response is cached.